The booking tests use a one-letter variable `k` for booking and order objects. This happens in the test for the expiring pay button on the to-pay list, in the shared booking helper, and in the WeChat pay-entry tests. A reader cannot tell what the variable holds. Give these variables names that say they are a booking or an order, with no change to test behaviour.

In the to-pay check, the test takes the first `PositionLendDetailsVo` from the list adapter into `k`. It saves its create time in `made` and sets it to 301000 ms before the current time. It then asserts the "支付超时，该订单已失效" toast and that no activity starts. Finally it restores the time and expects `PayActivity` with tag "5". The shared `book` helper in `BookingRun` and the WeChat pay tests use the same `k` for a JSON response or a booked order. Nothing in the name tells the reader what `k` holds, and these tests already carry a lot of setup.

I am only renaming: `booking` here and in `book`, and `order` in the pay-entry tests where the object is passed on as an order. Every use inside each method has to change together, including the lambda in `waitFor`. The assertions, the 301000 ms offset and the date format stay as they are. `made` and `row` already read well, so I leave them. The existing tests are the check: they should pass unchanged.